While purchase demand details and the warehouse are both still loading, the detail screen's loading branch calls a divider renderer. The code comment also calls it a divider. It should plainly show the circular progress indicator and say so. The call must resolve and read as what it does.

Right now the branch taken when both detailState and warehouseState are null opens replace group 2087468527. It then calls DividerRenderer.render with a null modifier, zeroed values, changed 0 and defaults 63. DividerRenderer is misnamed: it wraps material3's progress indicators. It offers indicator, horizontalDivider, draw and linear, and no render. So the call doesn't match anything there, and the comment wrongly says a divider appears.

I'll call lv4.a directly with the same arguments and fix the comment to say progress indicator. DividerRenderer.indicator would also work, since it just forwards the same nine arguments to lv4.a. But going through a class named for dividers keeps the confusion that caused this. The group keys, the else branch (287040846) and end(false) stay as they are. A test should show the indicator only when both states are null, and no indicator as soon as either one has a value.